The inactivity timeout fallback of 120 seconds, used when the session store has no session time, is hard-coded separately in each screen. We want one shared default that every screen reads, so the timeout can be tuned in one place and no screen is left out of step when it changes.

In this activity, sessionTime comes from mSessionManager.getKeySessionTime() whenever the manager exists and holds a value. Otherwise it falls back to the literal 120. That happens in two places: where the timer is set up, and again inside the delayed callback that re-reads the time before sessionTimedOutPopUp(). The same literal is repeated in QuestionsActivity, TasksActivity, PreferencesFragment and other screens. Changing the default therefore means editing every copy, and it is easy to miss one.

I'll make both fallbacks here read a shared value from the existing Constants utility class and add the import. The other screens should be moved to the same value so they stay consistent. Comments elsewhere that mention "120" by number may need a look. The stored-value path, including the null check and Integer.parseInt, stays as it is. A test should confirm that when getKeySessionTime() returns null, the timeout equals the shared default in both spots.